On the All and Following timelines, opening the list of group calls shows the calls dialog as a child of the timeline screen. The screen cannot handle what that dialog reports back, so joining a call from the dialog and refreshing after it do nothing, or may even crash. The timeline screen should handle both, so users can join a group call from that list.

Today TimelineFragment extends BaseListFragment and implements only TimelineListView. The calls dialog that navigator.showCalls opens lives on this fragment's child fragment manager, so it will look to the fragment for its callbacks. Since the fragment does not implement CallsDialogFragment.Callbacks, those calls have nowhere to go. I will have the fragment implement that interface. For onRefresh I will delegate to the existing presenter's onRefresh, the same refresh the list already uses. For onJoinCall(post) I will start the call through a CallPresenter. I will inject it lazily with Koin, passing the fragment via parametersOf(this), and call requestCall(post, true, true). I still need to check what those two boolean flags mean and that they fit a join coming from the dialog. Routing the join through the timeline's presenter would also work, but CallPresenter is the dedicated path for starting calls, so I will not rebuild that logic here. I also need to confirm that the CallPresenter Koin definition accepts the fragment as its parameter.

For tests, the Koin module test should resolve CallPresenter with the parameters callers pass, so a mismatched definition fails fast. A navigator test should show the calls dialog from a timeline host with an active ConferenceCall post and check that the dialog opens. Ideally it also checks that joining reaches the call request rather than failing on a missing callback.